The list adapter that renders feed entries names each entry "song", though the data is a feed item with a member name, comment, date, like and comment counts, thumbnail and photo. The same leftover naming runs through the other list screens: "babynames", "babies", "boysAndGirls", "bnaInstance". These names say nothing true about the data, so anyone reading or changing these adapters has to translate them in their head. The wanted outcome is names that describe what the values are (a data row, a page of results, an instance), with no change to what any screen displays or how it behaves.

In getView, the adapter looks up the HashMap for the current position and reads every field from it: feedItem, comment (placed into three TextViews), MemName, cDate, noofLike, noofCom, mem_thumbnil, photo and myliked. The local holding that map is called song. It also drives the branching: noofLike and noofCom equal to "0" hide the count and icon, and an empty comment hides comment1 in the photo layout. None of this has anything to do with music. The name just misleads whoever reads it.

I want a generic, accurate name rather than a domain-specific one like feedEntry. The same pattern sits in LazyAdapter1 and LazyAdapter5, and those hold notification and generic keyed rows. One word, row, fits all three adapters and matches what the map is: one row of the data list. I rename every read in getView, including the ones inside the photo and video branches further down. Missing one would leave a compile error, since the old name would no longer exist.

I keep the rename purely mechanical. The method first creates a new HashMap and then at once overwrites it with data.get(position). That first allocation is pointless. But tidying it, or adding null checks around the equalsIgnoreCase calls, would be a behaviour change mixed into a naming change, and that belongs in separate work. The logic stays the same. Every key string stays the same, and so does every view id and visibility decision. Only the identifier differs, so the adapter should render exactly what it renders today.

The other files need the same treatment. The JSON arrays called babynames in UserPhotos, NotificationsNew and likeDispaly become rows. The AsyncTask locals and the onPostExecute parameter called babies or boysAndGirls become nextPage, since each one holds the next page loaded on scroll. The public Home field bnaInstance becomes instance. That field is public, so anything elsewhere in the project that reaches it by name has to be updated too. I still need to search the whole project for bnaInstance, and for any other leftover song, babies or babynames, before I'm done.

For verification, the main thing is that the project compiles. After that, the rendered output should be unchanged. A feed row with noofLike "0" should still hide nolike and imglike. A row with noofCom "0" should still hide nocomment and imgcomment. In the photo layout, an empty comment should still leave comment1 gone while a non-empty one shows it. Notification sentences in LazyAdapter5 should come out word for word as before. Scrolling in the paged lists should still append the next page and refresh the adapter.